This product-list fragment still imports the old Android support-library RecyclerView classes and calls EventBus, Logger and RecyclerView through short, unclear method names such as a(), c() and c(0). The project is moving to AndroidX, and these calls should use the libraries' public method names so the fragment compiles and behaves as before: event registration, error logging and scrolling to the top.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In initView it registers with EventBus.a().a(this), and onDestroy pairs that with EventBus.a().c(this). The request callback logs params through Logger.c. When the incoming event's mCurrentPosition equals mParam1, the subscriber re-runs RequestProductType and calls mRecyclerView.c(0). Those one-letter names are unclear, and they will not resolve once the imports point at androidx.recyclerview.widget and the current EventBus and logger artifacts. So I am moving the imports to AndroidX and rewriting each call with its public name: EventBus.getDefault().register(this), unregister(this), Logger.e and smoothScrollToPosition(0). The sibling fragments and activities in this migration use the same mapping: c(n) becomes smoothScrollToPosition, logger c becomes e, and EventBus d becomes post. I am keeping that consistent rather than picking a non-animated scrollToPosition here.

Behaviour should not change. The comment in initView says FragmentBase caches rootView, so register and unregister each still run once per instance, and the pairing stays intact. Other files with the same support imports need the same treatment, and some of those probably still need a look. A test should confirm that the fragment builds against AndroidX, that it receives the event while it is alive, and that a matching mCurrentPosition triggers the request and scrolls back to the top. It should also confirm the fragment stops receiving events after onDestroy.